The transaction request model uses field names that do not match the XML tags the payment terminal expects. ClerkId is filled from a "payment count", TableNum from a "sequence number", TicketNum from a "report key", Param from a "table number", Token from a "ticket number", TransNum from a "timeout", SignCapable from "offline", and Repeat from "saved". Callers such as the batch-close and tip-adjust builders cannot tell which field sets which tag, so mistakes are easy. The model's names should match the protocol fields they fill, and the XML output should stay the same.

Right now the XML encoder builds each element from a getter whose name has nothing to do with the tag. getPaymentCount goes into ClerkId, getSequenceNumber into TableNum, getReportKey into TicketNum, getTableNumber into Param, getTicketNumber into Token, and getTimeout into TransNum. SignCapable comes from isOffline, and Repeat is written when isSaved is true. The mismatch is worst where a name is reused: a "tableNumber" field exists, but it feeds Param, while TableNum comes from somewhere else. Anyone who reads DejaPayClient setting setTableNumber("Close") is led astray.

I plan to rename the fields and accessors in TransactionRequest so each one is named after its tag: clerkId, tableNumber, ticketNumber, param, token, transactionNumber, signCapable, repeat. The other option is to remap the encoder to match the old names, but that would change what goes on the wire, and the wire format is the part that is correct. Renaming keeps the XML byte-for-byte the same. The types stay as they are (Integer for clerkId and transactionNumber, boolean for signCapable and repeat, String for the rest), so toXmlElement is called the same way. Two names move to new meanings. tableNumber now means TableNum, the old sequence number. ticketNumber now means TicketNum, the old report key, while the old ticketNumber becomes token. Every caller has to be updated with this in mind, not by search-and-replace. That covers PaymentRequestRule, which validates Param through getParam, and the close and tip-adjust builders in DejaPayClient. Any other callers of the old setters probably need a look as well.

A test should set each renamed field to a distinct value and check that it appears under the right tag. It should check that SignCapable prints false by default and true when set, and that Repeat is left out unless repeat is true. It should also check that a close request still puts "Close" in Param.